When a Pulse device is found and a connect starts, the BLE scan is not actually stopped while Bluetooth is on, and the pending scan-timeout may still fire afterwards. The scan should end as soon as the connect begins, and the timeout should be cancelled.

Once a connect starts, LeScanConnectTask removes a callback and clears the scanning flag. It then calls stopLeScan only when the adapter is non-null, not enabled, and the scan callback is non-null. That condition is inverted. With Bluetooth on, which is the normal case while scanning, stopLeScan is never called, so the scan keeps running. The removeCallbacks call targets getMainHandler with getScanStopTask. The timeout is probably posted as getScanRunnable on getScanHandler, so the removal likely matches nothing and the timeout can still run later.

I will keep the null guards and flip the check to isEnabled. I will also cancel through getScanHandler and getScanRunnable, to match how the scan is probably scheduled; that still needs a look at the code that posts it. The same inverted check exists in StopScanTask, ScanStopTask and the Plus DeviceFoundTask, so they get the same fix. A test should check that stopLeScan runs exactly once when the adapter is enabled, is skipped when it is disabled or the callback is null, and that the scan runnable never runs after a connect.